The Alipay recharge screen calls a progress-dialog helper and a skin-application method whose names don't match the utilities the rest of the app now uses, so it probably no longer builds. It should use the same helpers as the other screens and keep its payment-progress and title-bar skin behaviour.

In `onCreate`, the screen calls `SkinManager.apply(this)` right after `setContentView`, before it sets the title text. In the payment path, when `AlipayPayer.pay` returns true, it dismisses any open progress dialog and then opens a new one through `ProgressDialogHelper.show(app, "正在支付")`. Other activities such as `HBFillListApp` are moving to `SkinManager.applyTitleBarSkin`, and dialog helpers elsewhere are being renamed too. So these two call sites are probably stale names rather than a change in behaviour. I'll point them at `SkinManager.applyTitleBarSkin(this)` and `AppUtils2.showProgressDialog(app, ...)`, and swap the import to match. I won't add a local wrapper, because each screen should call the shared helper directly.

The dismiss-then-show order stays as it is, so only one dialog is open at a time. The "正在支付" message and the `app.progressDialog` assignment also stay unchanged. I still need to check that `AppUtils2.showProgressDialog` returns the type `progressDialog` holds, and that `applyTitleBarSkin` skins the same title views the old call did. A check should confirm the screen compiles, the title bar is skinned, and the paying dialog appears once after a successful `pay` call.